DBManager's query methods, including the single-record lookup, the list query and listContact, return their results but never close the Cursor they open. Each call leaks a cursor and its database resources, and on Android that builds up into warnings and eventually failures. Each method should release its cursor once the data is copied out.

Each of these three methods runs a query and walks the Cursor, copying columns such as ADDRESS, DATE and SORT_KEY into a HashMap, or into an ArrayList of maps. Then it returns without calling close(). The data is already copied into plain Java objects by then, so nothing later needs the cursor. Leaving it open just holds a window and a database handle until the garbage collector finalizes it, and Android logs that as a leaked cursor. The simplest fix is to call cursor.close() right after the loop and before the return. That fits the existing style with no restructuring.

A try/finally would also close the cursor if a getColumnIndex or getString call throws. I'm keeping to the direct close for minimal change and noting that it doesn't cover the exception path. Other query methods in the class probably deserve a look for the same leak. A test should call each method repeatedly and check that the returned maps are unchanged and that no leaked-cursor warnings appear.